Several screens, including this guide dialog, call screen-size and dp-conversion helpers through classes with unclear short names, such as `g1_2.g()` and `k1_2.b(36.0F)`. The calls give no hint of what they return, which makes layout code hard to read and review. They should use the library's descriptive screen and size utilities. Behaviour must stay the same.

In `GuideDialog` the window setup assigns `lp.height` from `g1_2.g()`. Judging by how it is used, that returns the full screen height. The header image code takes `k1_2.b(36.0F)` as its pixel height. The nearby comment says this is a 36dp height, so it is a dp-to-px conversion. The width is then scaled from the bitmap's aspect ratio. I am switching these calls to `ScreenUtils.getScreenHeight()` and `SizeUtils.dp2px(36.0F)` and updating the imports to match. I am choosing these over the project's own `DensityUtils.dp2px(context, …)`, which other code also uses. The reason is that they come from the same utilcode package and should give exactly the values the current calls give, so sizes do not shift.

The same renaming is needed in every other caller. That includes the popup, the refresh header, the share poster adapter and the post detail activity. I have to map each short method to its real meaning, not by class name alone. For example, `g1_2.d()` becomes the app screen width, while `g1_2.i()` becomes the full screen width. `m1_2.g` becomes `StringUtils.isSpace`. Stale comments that still mention `k1_2.b` also need a look. A test should check that the dialog's height equals the screen height and that the header's height equals 36dp in pixels.